When a money transfer from the member list fails with a network error, the app only closes the progress spinner and shows nothing. The user cannot tell that anything went wrong. The transfer may even have reached the server, so they may send again and pay twice. The app should say there was a network error and ask them to check their transactions before retrying. Separately, a member's mobile number should appear on its own line under the bold name.

In MemberListAdapter, the onFailure callback of the send call logs the throwable and dismisses the progress dialog. The send dialog stays open, so the user sees no result at all. A failure here means no answer came back, not that the transfer was refused. That is why a generic "try again" message is wrong: I want the toast to say there was a network error and to ask the user to check their transactions before sending again. The same wording belongs in the other transfer failure paths, in SendMoneyActivity, PzDmrActivity's send call and BeneficiaryListAdapter. A test should assert that exact toast text after a simulated no-reply failure, and that the send dialog stays open.

While I'm in onBindViewHolder, the details string joins the name and mobile with "\n" and then goes through Html.fromHtml. HTML parsing collapses newlines into spaces, so the number runs onto the name's line. Using a <br> tag keeps them on separate lines.